The base activity's lifecycle hooks and helpers have been renamed: bundle parsing is now handleBundle, the setup hook is initData, and the host activity is exposed as activity rather than context. The pay-success screen still overrides and calls the old names, so it no longer builds. It needs to follow the renamed API and keep working exactly as before.

PaySuccessActivity currently overrides getBundleExtras to read money, payTypeName and the pay type from its extras. It overrides initView(Bundle) to set up a vertical LinearLayoutManager and a MultiTypeAdapter on recyclerView_parent, using the inherited context field. onBackPressed opens MyOrderActivity with 0 and then finishes, so back never returns to checkout. Because the base class renamed these hooks, the @Override annotations would probably fail to compile. CheckoutActivity is moving to initData and initViews at the same time, and the coupon list adapter is switching from launch to start, which fits one project-wide rename.

My plan is to rename the overrides to handleBundle and initData(Bundle) with their bodies unchanged. I'll replace context with activity in the layout manager and in the MyOrderActivity.start call. I'll also update the javadoc on start(), since it says the bundle keys must match getBundleExtras and should now point to handleBundle. I'm not going to keep the old names as shims, because the overrides would silently stop being called. A check should confirm that the money and payTypeName extras still arrive, that the list renders vertically, and that back still lands on the order list at index 0.